The filter that keeps empty Realm query results out of the content mapper is written against short, unreadable names (io.a.d.h, method a, c.d.b.j.b) instead of the real RxJava and Kotlin APIs. It should use the standard names so it builds and reads consistently with the rest of the loader code.

HasContentFilter implements io.a.d.h with a method a that runs c.d.b.j.b on its argument and returns true when the RealmResults size is above zero. The behaviour is right; only the names are unclear. In ChapterManager, queryLocalContent passes this filter to RxJava's filter as a Predicate and then maps with FirstContentMapper. Those callers and RealmObservableKt are being moved to io.reactivex and kotlin.jvm.internal names, so the filter must match. Otherwise the cast to io.reactivex.functions.Predicate in queryLocalContent fails.

I will implement io.reactivex.functions.Predicate, rename a to test, and swap the null check for Intrinsics.checkParameterIsNotNull. The size > 0 check stays exactly as it is, because FirstContentMapper calls first() and depends on never receiving an empty set. A test should confirm that test returns false for empty results and true for one or more rows, and that queryLocalContent emits nothing when no content is stored under the id.